The edit activity carries a second set of public fields: generic upload slots named first through seventh, plus addressTextView. Each is only a copy of a real view such as villageTextView or aadharFrontImage. This double naming makes the helpers hard to follow. The aliases should go, and the helpers should read the real views directly, with no change in behaviour.

Right now edit sets addressTextView = villageTextView right after it finds the village view. EditFieldWatcher then checks editor.addressTextView.length() < 2 to choose between the close and check icons for that field. So the watcher already works on the village view, only under another name. The same holds for the upload slots. In onErrorResponse, UploadCallback toggles firstUploadDone, firstUploadFailed and firstRetryView, and these are plain copies of aadharFrontImage, aadharFrontIcon and aadharFrontUploadText, with the same pattern for the other slots.

I am removing the alias declarations and assignments in edit and pointing each reader at the named view. In the watcher that means villageTextView for both branches. The length threshold and the icon resources stay exactly as they are. Keeping the aliases and only documenting them would leave two names for one view, and that is the confusion this fixes. Every other user of the removed fields in the helpers probably needs the same change, or the build breaks. A test should check that a village value shorter than 2 characters still shows the close icon, and anything longer shows the check icon.